Deleting selected photos from the album should also remove their before and display image files from the device, not just the album entries. Otherwise removed photos keep using storage invisibly. Nothing else about deleting should change: only selected items, and the completion signal after all of them.

In AlbumDeletePhotosViewModel, each selected item goes through checkUri on its beforeUri and displayUri, and then albumRepository.deleteAlbumPhoto with the id as a Long. The name checkUri suggests it inspects the uri rather than removing the file it points to, so the files probably stay on disk. I want the shared deleteFile helper in the util package instead. It deletes the file at the uri's path, returns false for a null uri, and does nothing when the file is missing. That covers items whose beforeUri is null, which AlbumViewModel treats as a separate view type. I ignore its Boolean result so that a missing file never blocks removing the album entry.

The repository call becomes albumRepository.delete. AlbumRepository still needs a look to confirm it exposes that name with the same Long id. The filter on isSelected, the list order and the single send on deletePhotosActionChannel after the loop all stay as they are. A test should check that selected items' files and entries are removed, unselected ones are untouched, a null beforeUri causes no failure, and the signal is sent exactly once even when nothing is selected.